Upgrading an existing database past schema version 22 wipes the recorded error of every media item that is still processing. After the upgrade, each such item should keep its error text, so users still see why processing failed.

The migration for oldVersion <= 22 rebuilds processingMediaItems to add a lastResponse column. It copies the rows into processingMediaItemsBackup, recreates the table, and reinserts with SELECT id, '', ''. That last step throws away the existing error column and puts an empty string in its place. The comment above the block even describes this, saying both text columns are filled with ''. The id set survives, but every stored error message is lost. That is a data-loss bug, not a deliberate reset. The fix is to select error from the backup and keep '' only for the new lastResponse column, then reword the comment to match.

An edge case is a null error. It should copy across as null, which is fine as long as the new column allows nulls. I should probably check the CREATE TABLE for that. A test should build a version-22-style table holding a row with an error and run migrate(driver, 22, 23). It should then assert the error text survives.